The navigation actions leaving the tools screen and the cards feed have long, inconsistently styled names that are being tidied into one short naming style. Appointment navigation has to follow that renaming so the app still builds and still opens the appointment screen from both places.

Right now `navigateToAppointment` builds its directions with `ToolScreenDirections.actionNavigationToolsScreenToAppointment()`. The cards-feed path builds them with `CardsFeedFragmentDirections.actionNavigationTodayBaseScreenToAppointment()`, and only when the current destination is `cardsFeedFragment`. These method names are probably generated from the action ids in the navigation graphs. Once those ids get the shorter "to…" form, the old calls stop resolving, and each call site has to use the new generated name for the same target. I could switch to navigating by raw resource id and avoid depending on generated names, but that would lose the type-checked directions. It would also break the pattern the other nav utils use, including baby names, todo, weekly images, timeline, weight and article, which move in step.

The behaviour should stay as it is. The `isCurrentDestination` guard is unchanged, so the cards-feed call still does nothing off the feed, with no fallback. I still need to check that the appointment action in both graphs really carries the new id. I also need to check that no other caller uses the old names. A test should show that the tools path reaches the appointment destination. It should also show that the feed path reaches it from the feed and is a no-op elsewhere.